The Kodein container setup should register the financial view-model factory by passing the existing `FinancialViewModelBinding` object directly to the provider binding, instead of an inline lambda. Today its declared parameter type doesn't match what the provider builder accepts, so this doesn't compile.

`FinancialViewModelBinding` is typed as a function from `NoArgBindingKodein<out Any>` to `FinancialViewModelFactory`. Its body casts the receiver to `DKodeinAware` and resolves the repository, context and preference provider untagged, in constructor order. The provider builder probably hands its creator a `NoArgBindingKodein` whose context type is `Any?`. Because `Any?` is not a subtype of `Any`, this function can't serve as that creator. My fix is to widen the parameter to `out Any?`. Function parameters are contravariant, so the object then fits wherever a creator over a nullable context is expected. The body never touches the context value, so the cast and the three lookups keep the same behaviour.

Wrapping the object in a lambda at each call site would also compile, but it brings back the inline style this move is trying to drop. The same widening is needed on the other binding objects, such as Energy, Compliance, Login, Form, Manpower and CompanyManager, and the rest still need a look. A test should resolve `FinancialViewModelFactory` from the container and check two things: each retrieval gives a fresh factory, and its repository is the shared singleton.